The book wrapper class that unifies novels and comics behind one set of properties no longer builds against the book interface it wraps. That interface exposes plain getter and setter functions, and many of its text fields can be null. The wrapper still uses property-style access and declares those text values as non-null strings. It should build again and report text fields as possibly missing wherever the source can be null, so a book with an absent name, cover or author no longer trips a null check. Numeric fields must keep their values.

ConvertBook wraps bookItf and forwards almost every property to it. Some of these getters already call explicit functions, such as getAuthorId(), getBookUploader() and getChapterListUrl(). Others use property syntax, such as bookItf.bookID, bookItf.bookName, bookItf.sourceId and bookItf.localFileUrl, and the setters assign with bookItf.sourceId = id, bookItf.chapterListUrl = url and bookItf.bookSourceName = name. The String-valued properties are all declared as non-null String.

The build failure most likely has two causes. First, property syntax no longer resolves against bookItf's type. Kotlin only creates synthetic properties for getters declared in Java, so if the interface now declares getBookID(), getBookName() and similar functions in Kotlin, calls like bookItf.bookName and assignments like bookItf.sourceId = ... stop compiling. Second, the string getters on the interface probably return String?, which no longer fits the non-null String types here. I will call every accessor as a function and make each string-typed property nullable. That covers name, icon, bookAuthor, bookCategory, bookDescription, newTitle, bookUploader, bookPoint, chapterListUrl, bookCount, bookLabel, localFileUrl, originUpdateTime, originScore, catalogPath, bookSourceName, bookHot and lastUpdateTime.

I could keep the non-null types and add a `?: ""` fallback on every getter, which would spare callers any changes. I don't want to do that. It hides the difference between an empty value and a missing one, and it puts invented defaults into a class that is only meant to forward values. Exposing String? tells Kotlin callers the truth and lets each of them choose its own fallback. Java callers are not affected by nullability annotations at compile time, and they were already getting whatever the interface returned. The numeric and boolean properties keep their types and now go through explicit getters. rType stays a non-null String, because getRType() already returned a usable value.

The two var properties need more care. chapterListUrl and bookSourceName become String?, so their setters can receive null. The interface setters setChapterListUrl and setBookSourceName probably still take a non-null String. I will map a null argument to an empty string, which means assigning null stores "". For sourceId, the setter becomes setSourceId(id) and its behaviour does not change. lastUpdateTime also becomes nullable, because neither the formatted novel date nor the comic string is guaranteed to be non-null. Its novel branch still multiplies the mtime in seconds by 1000.

Kotlin code that reads these properties, such as adapters, shelf code and places that build lists like SJBeanGroup.comicUrls, will now see nullable types and may need a safe call, an elvis fallback or a widened element type. I need to look through those uses so the build passes without adding !! where a real null can occur. Other unrelated compile errors in the module, such as generic type arguments on LiveEventBus and Gson calls, have to be fixed alongside this so the project builds at all.

A test should build a ConvertBook over a stub bookItf whose string getters return null. It should check that name, icon, bookAuthor and the other string properties come back as null without throwing, and that numeric fields such as id, bookcTime and firstChapterId pass through unchanged. It should also check that setting chapterListUrl or bookSourceName to null sends "" to the underlying setter, that a non-null value is passed through unchanged, and that sourceId round-trips through setSourceId and getSourceId.